The profile editor's click listener reaches views through generic binding names, spinner and switchView. These no longer match the profile editor binding, which now names its views after their role, such as fanbookSpinner and profileShowSignatureOnArtworkSwitch. Update the listener so it builds again and still opens the fanbook spinner and announces the signature switch.

Today ProfileEditorClickListener handles two actions. Action 0 calls performClick on activity.profileEditorBinding.spinner.spinner. Action 1 calls setupViews, then both announces and sets as content description the R.string.switched text on profileEditorBinding.switchView. The binding class now exposes role-named fields tagged binding_1 to binding_18 in profile_editor. The matching ones here are fanbookSpinner, a WinsetSingleSpinnerLayout, and profileShowSignatureOnArtworkSwitch, a SwitchCompat. The old names no longer exist, so the listener has to follow the binding. Renaming the binding back, or adding alias fields, would only keep vague names alive, and other listeners are moving to the new names as well.

The behavior stays the same. fanbookSpinner probably still exposes an inner spinner, but that needs a look in WinsetSingleSpinnerLayout. The switch is a SwitchCompat, so announceForAccessibility and contentDescription still apply. A test should check that action 0 clicks the fanbook spinner, and that action 1 leaves the switch's content description equal to the "switched" string.